Storage entities such as the schedule task row can be built empty and changed field by field through setters, so a saved row can drift from the business object it came from. Entities should come only from their business objects and hold a snapshot. The controller test that stores a task with no task type has to keep working under that rule.

Today nullTaskTypeFiltered builds a ScheduleTaskEntity directly, sets only its id and name, and leaves taskType null. That is how it gets a stored row with no task type, and it checks that ctl.find returns nothing and getScheduleTaskCount returns 0 for it. Once ScheduleTaskEntity loses its setters and is filled by a constructor that takes a ScheduleTask, the test can no longer build such a row this way.

So I build the row the way production code does: a ScheduleTask with the same id and name, turned into an entity by createEntity. To keep the task type null I set it to -1. The entity already holds an UNKNOWN_TASK_TYPE of -1, so TaskType.fromInteger(-1) probably gives null, but I still need to check that it returns null and does not throw or fall back to a default type. Otherwise the test would pass without testing the null case. The two assertions stay as they are: the row with no type is left out of both find and count.